When the batch editor returns to the transaction quantity screen, the weight barcodes it sends back are read as a list of plain strings. A product row, however, holds weight barcode entries, not strings, so the types do not line up. The batch list is also read through raw unchecked casts. The returned weight barcodes and batch list should be read with their real element types, and the screen should behave as it does today.

In onActivityResult, for BATCH_CONCEPT with RESULT_OK, the activity pulls "weightBarcodeList" out of the intent and casts it to ArrayList<String>. If the row has no weight barcodes yet and the list is non-empty, it passes that list to setWeightBarCode. The row's weight barcodes are probably ProductDetailResponseModel.WeightBarCode objects, so the setter is probably typed for those. A String list either fails to compile against it or hides a mismatch until the elements are read later. I will declare weightList as an ArrayList of WeightBarCode and import ProductDetailResponseModel. The extra is Serializable, so a cast is still needed, but it now names the element type the setter wants. I should confirm that WeightBarCode is Serializable and that the batch editor puts objects of that type into the extra.

For "BatchList", the raw cast on getParcelableArrayListExtra is redundant. Giving the call the HaveBatchListModelDB type argument directly is cleaner, and the same cleanup belongs in the stock request, stock take and Invoice2Go handlers. Apart from that the logic stays as it is: a null or empty weight list, or a row that already has barcodes, leaves the row alone, and calculateBatchQty still feeds carton, loose, qty and weight. A test should return weight barcodes to a row without any and check that they are stored with the right type, and check that a row that already has barcodes keeps them.